The main-screen and scan tests point the start's module pull at a fixed local port that they assume nothing listens on. If that port is open or filtered on some machine, the pull might reach something or hang. The tests need an address that reliably refuses connections.

Today `MainActivityTest` sets "thanos.update.host" to a hard-coded loopback address on port 9 in two places: in the `consented` setup and in the pulled-modules setup. `ScanActivityTest` does the same in `chargerCodeScannedFromTheBottomBarOpensOnePage`. The comments say what this is for. The start's module pull should reach no bundle server, so nothing gets installed in the background while a test runs. That relies on port 9 being closed. On a developer box or CI host the port could be open, or dropped by a firewall rather than refused. Then the pull probably stalls or behaves differently, and the tests become flaky.

Instead I will have `LocalServer`, which already serves the local API address, hand out a closed address. It can bind a free port and release it, so a connection is refused at once. Binding may throw, so `consented` has to declare `throws Exception`. `ScanActivityTest` needs the `localserver.LocalServer` import. One edge case remains: another process could grab that port between release and use. It is unlikely, but the helper should make it narrow.

A test should pin down that the start's pull fails fast, and that no modules appear in `ThanosBundleManager` unless a test pulls them itself.